Two problems on the add/edit goods screen. Picking a company from the popup sometimes sets the wrong company, because the list the user sees can hold fewer entries than the company data behind it. Also, a category passed in from an earlier screen stays around and shows up again the next time the screen opens. Each selection should apply only to the visit it was made for.

In showCompanyPopup I build showCompanyList from mCompanyBeanList, but the loop skips some companies (probably those with no short name). The click handler then indexes mCompanyBeanList with countPosition. Once anything is skipped, the positions stop matching and the user gets a different CompanyBean, whose id goes into mSortBean via setPropCompanyId. I could look the bean up again by name, but short names may repeat. It is simpler and exact to keep a second list of the beans I actually show, filled in the same loop, and index that instead. The fallback stays the same: a company without an id leaves the previous prop company id in place. A test should include a company the loop skips, then click an entry after it and check that the matching company id is set.

On creation I register with EventBus. A sticky SortEvent posted by an earlier screen is probably delivered during register and may replace mSortBean before the edit check. The event stays sticky after that, so a later opening of this screen receives the same stale category. Removing the sticky SortEvent right after register should let this opening still handle it once and stop it reaching the next one. I still need to check that SortEvent's subscriber here is sticky and runs during register. I also need to check whether AddWareSortEvent and AllocateSortEvent are posted sticky and need the same clearing. A test should open the screen twice and check that the second opening does not get the first category.